GalleryPanel has two local variables whose names say the wrong thing. In applyLoadedBuckets, the value read from cardView.getMeasuredWidth() is called screenWidth, though it is the card's measured width. In the bucket loop, the MediaStore image _ID used to build each bucket's cover URI is called coverIndex, as if it were a column index. Anyone sizing cells or building cover URIs is misled. These names should say what the values hold, with no change in behaviour.

Today applyLoadedBuckets stores the card's measured width in screenWidth and builds the grid and bucket cell layout params as MATCH_PARENT wide and half that width tall. The comment already talks about a card, but the variable suggests the screen, which could lead someone to swap in display metrics. In the loop, coverIndex holds bucketCursor.getInt of the _ID column. It sits right next to nameIndex and idIndex, which really are column indexes, so it reads like a third one even though it is a row ID passed to ContentUris.withAppendedId. I'm renaming them to cardWidth and coverId. Fixing only the comment instead would leave the misleading name at every use.

Both are locals, so nothing outside this method is affected. The related edits in other classes are the same kind of clean-up and do not depend on this one. The arithmetic stays as it is: the (int) (width / 2.0F) height, the position handling, and getColumnIndexOrThrow for _ID. No test is needed beyond confirming that the cell height is still half the card's measured width and that cover URIs still append the row's _ID to EXTERNAL_CONTENT_URI.